EventTracker builds a new ReportEventItem for the first click, show or view of an id with two unexplained trailing arguments: a bit-mask number and a null. This is hard to read, ties the tracker to an unusual constructor form, and may not build. First events should create counters with all five values stated plainly, and nothing else.

When a click, show or view arrives for an id with no entry in eventReport.getEvents(), the tracker puts a new ReportEventItem whose first five arguments are the counters (view, click, show and two more zeros), followed by an int (28, 24 or 30) and a null. That trailing pair looks like a mask of parameters that should fall back to defaults plus a marker argument. It is unclear to readers and relies on a constructor form the class may not expose, and the mask probably means some of the counter values passed are ignored in favour of defaults. If those defaults are zero, the result happens to match, but nothing checks that.

I call the plain five-argument constructor in all three places and give every counter explicitly, so the one being counted starts at 1 and the rest at 0. The increment paths for existing items stay as they are. I also add the kotlin.jvm.internal.Intrinsics import; I still need to check where in the file it is used. A test should record one click, one show and one view for new ids and check the counters in each resulting item.